The view-binding classes in the player and RalraVik_cz modules call ButterKnife and Kotlin runtime helpers through opaque short names such as `butterknife.b.a` with `a.d(...)`, `k.i0.d.j_2`, and `ButterKnife.d`. Readers cannot tell what these calls do. The calls should go through the libraries' public, readable APIs so the binding code is understandable and maintainable.

Right now `PlayerMiddleItemHolder_ViewBinding` assigns each of the five controls (`exo_rew`, `exo_ffwd`, `exo_play`, `exo_pause`, `video_live_button`) by calling `a.d(source, id, "field '…'", Type.class)` from `butterknife.b.a`. The name is unclear, but the arguments match ButterKnife's required-view-with-type lookup. So I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the exact same arguments. The ids, field descriptions and target classes should all stay as they are, so behaviour should not change.

The same renaming has to happen everywhere these helpers appear. The holder class calls `j_2.n` and `j_2.c` in its getters and setters, and those become `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkParameterIsNotNull`. Its constructor calls `ButterKnife.d`, which becomes `ButterKnife.bind`. The other `_ViewBinding` classes under RalraVik_cz get the same import and call change. A test should inflate the middle-controls layout and construct the holder. It should check that every getter returns the expected view type. It should also check that a missing id still fails with the "field '…'" message.